When a player starts looking for an online opponent, nothing on screen shows that a search is under way. The app just sits there until someone joins, and players may think it has frozen and leave. A waiting spinner should appear as soon as the search begins and go away once an opponent is matched. The online play tests should confirm this, and a search that never finds a match must not leave a spinner over later tests.

Today `joinRoom` in the messenger sets `privateRoom` and `waitingForOpponent` and marks the connector as connected. It never tells the user anything, so the device stays silent through matchmaking. I plan to call `ProgressHelper.show(activity)` in `joinRoom`, because that is where waiting starts for both private and open rooms. I expect the existing match-found path to hide it again. That still needs checking: if nothing on the start path calls `ProgressHelper.hide`, the spinner would stay up over the game. I'm reusing the existing progress helper instead of building a new dialog, so the look matches the app's other loading states.

In `OnlinePlayTest.match()`, I'll assert that after the first device calls `findOpponent` a spinner is showing. After the second device joins and both games start, I'll assert it's gone. I'll write a small `spinning()` helper that scans `ShadowDialog.getShownDialogs()` for a `WaitingDialog` that `isShowing()`. A dialog that was shown and later dismissed is still in that list, so checking `isShowing()` is what matters. The check is global, not per device, and that's enough here. Tests that search but never match would leave the spinner up, so the teardown also calls `ProgressHelper.hide()` before the Firebase mocks are reset. That keeps later tests from seeing a stale dialog.